An insulin:BGL ratio entered for a patient is currently saved and labelled as a blood pressure reading, with the name "Blood Pressure", short name "BP" and units "mmHg". It should be stored and shown under its own name, so that records and reports do not mislabel it as blood pressure.

InsulinBGLReading passes SHORT_NAME, LONG_NAME and UNITS into the Reading constructor. Those constants currently hold "BP", "Blood Pressure" and "mmHg", so every insulin:BGL entry is persisted with blood pressure labels. The cause is probably copied constants that were never updated. I am changing the values themselves rather than overriding anything in the constructor path. LONG_NAME becomes "Insulin/BGL". SHORT_NAME and UNITS become empty strings, because a ratio such as "1:12" has no unit and I have no agreed abbreviation for it. Rows that were saved earlier keep the old labels. Whether they need migrating still needs a look.

In GPJobsTest I extend the existing readings test. It enters "1:12" through the window's "Insulin:BGL ratio" field. It then waits until the READING row for that patient, with discriminator org.galvilio.readings.InsulinBGLReading, has LONGNAME "Insulin/BGL". That pins down the stored name rather than only the on-screen label.